In the treemap view, the value text drawn inside a tile (on the non-rotated path) uses a different paint from the ratio text, so the two lines look inconsistent. Separately, the detail popup's width is not set before it is drawn, so its size can be wrong or stale. The tile text should look consistent, and the popup should have a predictable width.

In the item-drawing loop, when the value is not drawn rotated, it goes to the canvas at the item rect's left plus 8dp and top plus 52dp using valuePaint. I want that text drawn with ratioPaint so it matches the ratio styling. The rotated branch inside the canvas save/restore block should probably be checked for the same paint, but I'm leaving it alone for now. A simpler route would be to restyle valuePaint itself, but that could affect other places that still use it.

For the popup, the draw path clears rowOffsets, then measures the header text with detailPaint to get boxWidth. popupWidth is not set anywhere in that path, so it keeps whatever it held before. I'll set it to a fixed 222dp through dpToPx each time the popup is drawn, right after rowOffsets is cleared. I still need to check how popupWidth and boxWidth interact later on, in case long names get clipped.

A test should check that the popup is 222dp wide across repeated selections, and that value text renders with ratioPaint's attributes.